The fitting step in BoundsConfiner, which shrinks and recenters a force layout into a target rectangle, uses local variable names like dlMax, d2Max, dlCurr and d2Diff. The "l" reads almost like a "1", and the names don't say which axis they belong to, so it is easy to mix up the horizontal and vertical computations when reading or changing this code. The inline comment even quotes one of these names. I want the names to make the axis obvious, with the layout behaving exactly as it does now. This is a readability cleanup only.

The method takes the current layout bounds d1 and works out half the target width and half the target height. For each node it computes how far the node sits from the layout center on each axis. It also computes how much room is left once half the node's own size is subtracted. It keeps the smallest ratio of allowed to current distance in dimXMax and dimYMax, starting from 1 so the layout only ever shrinks. After scaling, it measures the bounds again as dNew. It then shifts every node by the difference between the target center and the new layout center, but only when containsRect(bounds, dNew) is false.

The trouble is naming. Horizontal quantities are dl-something and vertical ones are d2-something. In many fonts "dl" is hard to tell apart from "d1", which is already the name of the bounds rectangle here. So dlCurr next to d1.getCenterX() reads like a typo, and nothing in "l" versus "2" says x versus y. The fix I want is a pure rename to dxMax/dyMax, dxNew/dyNew, dxCurr/dyCurr and dxDiff/dyDiff. That matches the existing dimXMax/dimYMax and the getX/getY and setX/setY calls they feed.

I am choosing a rename over a larger refactor, such as pulling the per-axis logic into a helper or using a small vector type. The goal is clarity with zero behavioral risk, and the two axes are already computed side by side in a way that is easy to compare once the names line up. I leave d1 and dNew alone. They are Rectangle2D values, not scalar distances, and renaming them would widen the change. The comment that cites "dlMax 100" has to be updated to dxMax too, or it will point to a name that no longer exists.

Because every variable is local, nothing outside the method should be affected. I'll still grep the file to confirm no other method reuses these names. Behavior, including the Infinity case for a node exactly at the center and the overrun early exit, must stay identical. I'll keep each axis mapped to the same expression: the X variables with getWidth, getCenterX and getX, and the Y variables with getHeight, getCenterY and getY, so no axis gets swapped. A test that pins node positions after this step for a layout wider than the target, plus one that is off-center, would catch any accidental swap between the x and y computations.